Several spots in the Bluetooth LE service use throwaway local names like `pen1`, `c1`, `value` and `value2`. These make the connection callbacks and the receive-timestamp logging harder to read than they need to be. The numeric suffixes hint at a second variable that doesn't exist, and `value`/`value2` hide that one is milliseconds and the other is seconds. I'd like these locals renamed to say what they hold, with no change at all in behaviour, logging output or the calls made to the delegate.

In the GATT connection-state handling, the service builds a `Pen` from `gatt.getDevice()` with a second argument of 0 and hands it to `delegate.didDisconnect`. It does this in two places: once on the disconnect path, after the parsers and decoders are reset, and once in the else branch of the services-discovered handling. In the later block that handles the state reply, after time sync, it builds the same kind of object and calls `didConnect(pen1, 0, 2)`. Each time the local is called `pen1`, yet no `pen` or `pen2` exists near it, so the suffix only misleads. In `broadcastUpdate`, a `Calendar` named `c1` is read into `value` (MILLISECOND) and `value2` (SECOND). A reader has to check the field constants to see which is which.

I'll rename these locals: `pen1` becomes `pen`, `c1` becomes `calendar`, and `value`/`value2` become `millis`/`seconds`. Each variable lives inside a single branch or method body, so the rename shouldn't clash with anything nearby. Still, I need to confirm that no other local named `pen`, `calendar`, `millis` or `seconds` is already in scope in those blocks, and that no field of those names would now be shadowed confusingly. I'm not pulling the repeated `new Pen(..., 0)` into a helper. That would change structure beyond a naming cleanup, and the three call sites pass different arguments to the delegate.

The log line keeps the same order, seconds first and then millis, with the same "receive: timestamp: " prefix, so the console output is identical. No other file refers to these locals. A test can't really pin down a pure rename beyond the build still compiling. Existing behaviour around `didConnect` and `didDisconnect` arguments should stay exactly as before.